The routes pager adapter still relies on the old support-library pager classes, which breaks the move to AndroidX. It also only accepts a MapsActivity, so no other screen can show route cards. It should build on AndroidX and work with any activity.

RoutesPagerAdapter extends the support-library PagerAdapter and imports ViewPager from android.support.v4.view. The project is moving to AndroidX, and those packages stop resolving once the old support dependency goes away. At least one other pager adapter in the adapters package needs the same import swap, to the androidx.viewpager.widget classes. The adapter also stores its context as a MapsActivity and requires one in its constructor. That ties it to a single screen and keeps an import that exists only for that purpose.

I widen the field and the constructor to android.app.Activity rather than Context. The adapter probably still needs an activity, for starting intents and possibly for other activity calls, so I still need to check that the body uses no method that only MapsActivity has. Existing callers that pass a MapsActivity keep compiling. A test should build the adapter with a plain Activity and check that the page count matches the list size.